Presenters across the app import app.mvp.ViewHolder under the alias BasePresenter. The alias hides the real superclass: searches for ViewHolder miss these classes, and readers may look for a BasePresenter type that probably does not exist. Presenters should refer to the base class by its real name.

In this search-result presenter, ReloadingSearchResultPresenter extends ViewHolder<ReloadingSearchResultContract.Callback>, but only through the import alias "app.mvp.ViewHolder as BasePresenter". The same alias appears in many other presenters, including Image2VideoPresenter, BasePayPresenter, BaseLoginPresenter, SetUpPresenter and HairstyleEditPresenter. It is a naming problem, not a behavioural one. I considered keeping the alias in one shared place or renaming the class itself, but renaming touches app.mvp and every other caller. Dropping the alias is purely local to each importing file.

In this file that means importing ViewHolder plainly and using it in the supertype list, and the same for every presenter that uses the alias. The other aliases, such as RxHttp as Http and SearchResultContract as ReloadingSearchResultContract, stay as they are. One thing still needs a check in each file: nothing else may already be called ViewHolder, for example a RecyclerView holder import, or the plain name would clash. Nothing needs a new test. A successful compile with the same superclass is the check.